Several Robolectric test classes repeat the same fake media player setup by hand, each with a comment saying "as TestSupport.fakeMedia". They do this only because the shared helper does not report what was played. The shared helper should record the played sources, so each test can use it instead of keeping its own copy.

StoryGameTest, StoriesTest and PhraseGamesTest each keep a final ArrayList of DataSource. Each installs its own ShadowMediaPlayer media info provider, which adds every source to that list and reports a one-second duration. TestSupport.fakeMedia sets up the same one-second provider but returns nothing, so these classes copy its body instead of calling it. I'll make fakeMedia build a fresh list, install the provider so it appends each source, and return that list. The tests then assign played from fakeMedia() in setUp and drop their now-unused ShadowMediaPlayer and ArrayList imports.

I prefer a fresh list on each call over a shared static list. A static list would carry entries between tests unless every test cleared it. Existing callers that ignore the return value still compile. PhraseGamesTest still needs its own DataSource file-descriptor transform for bundled sounds, so it keeps that line and gets a clearer comment. It also needs a TestSupport import. The existing played() assertions should pass unchanged.